The alien wavelength filter panel in the GMPLS view misbehaves in several situations. If reading the wavelength list from the first port fails, the list stays empty for the life of the panel, even when a later port could supply it. If the panel is told about a source with no port before any port has ever been picked, it should simply stay hidden instead of failing. When a port is replaced, the old one keeps refreshing the panel. A lookup failure on one port can also show the previous port's wavelength. The panel should stay correct in all of these cases.

Today `populateCombo` does its work only while `alienModelSource1` is null. It creates the four combo models and a fresh `alienList`, fills them from `getAllAlienWlId`, and calls `initCombo`. The comment says a throw from `getAllAlienWlId` leaves the list empty or partial, but the models are no longer null by then. So the guard never opens again and a transient failure on the first port is permanent. I want the guard to reopen while `alienModelSource1.getSize()` is zero. The models must still be created only once, because the combos already hold them. `initCombo` must still run only once, since a second run adds duplicate combos to the grid. I key that second condition on `cbSource1AlienWl` being null, not on the model being null, because that is what tells me the combos exist. Rebuilding everything on each call would be simpler, but it would orphan the models the combos already use.

`retrieveAndSet` assumes the combos exist. A CHANGED notification, or an update for a source with no port, can probably reach it before any port has triggered `populateCombo`. That case happens when the last pick was deselected before the panel was made. I add an early return when `cbSource1AlienWl` is null. At that point every row is still hidden, so returning leaves the panel invisible, which is the correct state. I should check that `update` doesn't make the panel visible on some other path before reaching this.

Inside the two loops, `alienIdSource` and `alienIdDest` are declared outside the loop and assigned in a try. If the `Attribute` lookup throws for port 1, the value left over from port 0 is still used afterwards. Resetting each variable to null at the top of every iteration fixes this. I still need to confirm that the code after the try handles null cleanly, presumably by clearing the selection.

Where a port is stored into `portlist[i]`, the new port is observed, but the old one is never released. A replaced port therefore keeps calling `update` and running `retrieveAndSet` with stale data. Calling `deleteObserver(this)` on the previous entry before overwriting it fixes that. The test should build the panel on the real `GMPLSModel`. It should send an `FVPortModelListAndType` holding an empty two-element port array before any port is known, check that the panel is not visible, and detach the panel from the model afterwards. Tests for reloading an empty list and for releasing the old observer would also be worth adding.